When the server refuses the group request, for example with a 500, `checkGroup` never calls back, so callers wait forever instead of getting an answer. It should always answer, and say "not in the group" on failure. Callbacks queued while experiments load must also all run, including any queued by another callback during that run.

In the group request's `onResponse`, `callback?.invoke()` sits inside the block that saves the groups and calls `reportAbResult(sId)`. That block is probably guarded by a check on a successful response or body. So a refused request reaches `onResponse` but skips the callback entirely. I move the invoke after that block so every response answers the caller. If nothing was stored, the caller should then get false. A test should have the mock server return 500 for the group path and check that `checkGroup("chat", "B")` answers false within its wait.

The experiment loader drains `pendingCallbacks` with a for-loop and then calls `clear()`. At that point `loading` is still true. If a pending callback calls back into the manager, it probably queues another entry. Adding to the list while iterating it fails, or the entry gets dropped by `clear()`. I drain by repeatedly removing the head and invoking it until the list is empty. This keeps queue order and also runs anything appended during draining. I apply it in both `onResponse` and `onFailure`, with `loading` and `loaded` still set afterwards.